When someone opens a program link that carries a registration code, the app starts custom registration but shows the flexible registration form. It should show the standard registration form, with the deep-link options and the code-driven fields, so the new member can register from the link and is then logged in once.

Right now the CUSTOM_REGISTRATION constant in the Screen enum points at FlexibleRegistrationFragment with the "register" tag. Its own comment says it shares both fragment class and tag with REGISTRATION, so fromFragmentClass resolves that fragment to REGISTRATION and CUSTOM_REGISTRATION is never reached by reverse lookup. Routing to CUSTOM_REGISTRATION from the custom registration activity therefore lands on the flexible form, not the registration screen the deep-link flow expects. I will point CUSTOM_REGISTRATION at RegistrationFragment, import it, and keep the "Register" title and "register" tag. The old comment no longer describes the constant, so it goes. I am not adding another screen constant, since the existing one already fits once its class is right.

I still need to check how fromFragmentClass and any tag lookup treat RegistrationFragment now. If another constant also uses that class, the reverse mapping could still pick the wrong entry. The Robolectric test should open the "regcode" link as Android delivers it and pin that CustomRegistrationActivity starts. It should then check that Router's current fragment is a RegistrationFragment with ll_deep_link_options visible, and that after the member fills in the form and submits, they are logged in only once.